ConfigSetup cannot be asked to run a single named configuration step, such as defaults, encoding, limits, options, paths or timeouts, and it keeps no record of which steps ran. Each instance should remember, in order, which of those steps were invoked, matching the sibling runner classes.

Today ConfigSetup runs its fixed sequence of 40 configure calls. Each call builds its own record objects and drops them, so the class holds no instance state. Nothing on an instance shows which named step was invoked. I am adding the same thing to several sibling runners: a private final List<String> of calls, started as an empty ArrayList. Here that comes with six public methods (configureDefaults, configureEncoding, configureLimits, configureOptions, configurePaths, configureTimeouts), and each one appends its own name.

I make the list an instance field, not a static one, so that two ConfigSetup objects never share a history. Java runs field initializers before the constructor body, so the list already exists if the constructor ever calls these methods. I do not route the new methods through the existing record-driving helpers, because that would change what the 40-call sequence does. Repeated calls append duplicates, and the list keeps call order.

The class comment says nothing set by one call reaches the next. That probably needs rewording, as other runners' comments were. There is no accessor here, so how callers or tests read the list still needs a look. A test should pin down call order, duplicates, and that separate instances have separate lists.